The getEnumerated overloads that turn enumerated codes into display text name their local code variable inconsistently. Most call it v_alt, and the AdjustmentTransactionType one calls it i. That overload is also the only one that spells its parameter type with the SDPOUTPUTCDR. qualifier. Readers have to stop and work out what these names mean, and the comments that quote the variable copy the unclear name. I want every one of these methods to use one plain, descriptive name and one consistent way of writing the parameter type. What each method returns for any code must stay exactly the same.

Each getEnumerated overload follows the same pattern. It reads ref.value into a local int, sets ret to that number as a string, and then switches on the local to replace ret with a name text, which is "name (code)" in every overload except AdjustmentRecordType, where it is the bare name. The local is called v_alt in almost every overload: AccountUnitType, AdjustmentAction, AdjustmentRecordType, FamilyAndFriendsAction, PreActReasonCode, Reason, RecordType, SelectionTreeType, ServFeeDeductSuccessCode and SfeeFromDAReturnCode. The AdjustmentTransactionType overload calls it i. Why it is called v_alt is unclear, and nothing in these methods explains it. Since the variable holds ref.value, I will call it value in all of them.

The AdjustmentTransactionType overload also differs in its signature. It takes SDPOUTPUTCDR.AdjustmentTransactionType, while every sibling uses the bare type name. I want the same form here. A bare name only compiles if AdjustmentTransactionType resolves to the same class, either through an import or because it is in the same package. I still need to check that. I also need to check that no other type of that simple name is visible and would be picked instead. If the name resolved to a different class, the overload would change or clash with another one. Keeping the qualifier would be simpler, but it would leave this method as the only one written differently.

Renaming the locals is purely mechanical, so the behaviour must not change. Every switch keeps its case labels and strings. The PreActReasonCode and Reason defaults still overwrite ret with the text for their first code. FamilyAndFriendsAction and SfeeFromDAReturnCode still reassign ret on every path. AdjustmentRecordType still leaves codes outside 1 to 12 as plain numbers. A null ref still throws when .value is read. I am not touching any of that here. This work only tidies names.

Several comments quote the variable, such as the initial "" + v_alt in PreActReasonCode and ""+v_alt in Reason. They have to be reworded to use value, or they will point at a name that no longer exists. I will search the file for any other v_alt left in these methods. I will also make sure a field or parameter named value does not shadow the new local in a confusing way. The parameter is always ref, so a clash inside these static methods is unlikely.

I could go further and merge the methods into a shared lookup table, since they repeat the same shape. That would change structure and possibly fallback behaviour in a large file. It would also be much harder to review than a rename, so I am leaving it out.

A test should pin down the output text for each touched overload. It should cover one known code per method, for example 8 giving "crop (8)" for AdjustmentAction and 3 giving "offlinePromotion (3)" for AdjustmentTransactionType. It should also cover an out-of-range code for each, so that the current fallbacks keep producing exactly what they produce now. For AdjustmentTransactionType, calling the method with an instance of the class the old qualified name pointed to proves the simplified signature still binds to it.